Modifier chains in our Compose screens are built through scattered helper calls with unclear names, such as SearchParametersHolder.R0 and P0 or eZ2.g0. It is hard to tell what each one does. We want them to go through one clearly named shared helper, so that the layout code is readable and consistent across screens.

Today the lazy item content starts from a full-width modifier. When NumberFormatUtils.g(intValue) holds, it chains on SearchParametersHolder.R0(modifier). When NumberFormatUtils.e(valueOf) holds, it chains on SearchParametersHolder.P0(modifier). The result goes to InsightsComposables.H. Those two helpers live on a class named for search parameters, which has nothing to do with layout. The same pattern runs through other screens: the saved-search sheet, outlined buttons, cluster markers, floor-plan tabs and amenities. So I am routing all of them through ModifierHelpers.layoutStep rather than patching one call site.

The risk is behavior. R0 and P0 are two distinct functions, and both branches here now use the same layoutStep. Before I commit to that, I need to check that the old helpers really applied equivalent modifiers. If they did not, the visuals change when either condition holds, or when both do and the modifier is applied twice. A screenshot test should pin the layout for each branch combination.